On the expressage screen, a malformed server response makes parsing fail. The failure is only logged, the loading dialog closes, and the screen stays hidden with no message. The user should get a short notice that loading failed and should try again later.

In the onSuccess callback of AHzwbExpressageActivity, responseInfo.result is parsed into a JSONObject, and the "success" flag is read with getBoolean. Both calls can throw JSONException. The catch block does nothing but e.printStackTrace(). The code that closes the dialog sits outside the try, so the spinner goes away after a parse error, and the user is left with a hidden screen and no sign of what happened. The simplest fix is a ToastUtil.showShortToast call inside the catch. Its message asks the user to check the network and try again later, a wording that probably matches the activity's other failure messages, though that is worth confirming.

I am leaving the hidden-screen behaviour and the dialog-closing code as they are, and I am not pulling the dismissal into the try. I am also updating the comment that says the exception is only logged. A test should feed in an invalid body, and also a body that lacks "success". It should assert that the toast appears and that the dialog still closes.